The four rotate buttons on the crop screen (rotate 180, rotate 90, rotate right, rotate left) each carry their own copy of the same bitmap-rotation code, differing only in the angle. A fix to rotation has to be made four times and can drift. The rotation should live in one place.

Today every listener reaches into the activity's cropView, casts its drawable to BitmapDrawable, builds a Matrix with postRotate, creates a rotated Bitmap and calls setDrawable with 250, 250. Only the angle changes: 180 for Rotate180ClickListener, 90 for both Rotate90ClickListener and RotateRightClickListener, -90 for RotateLeftClickListener. The listeners already hold a CropImageUI reference and reach into cropView directly. So the natural home for this logic is a public method on CropImageUI that takes the angle in degrees. Each onClick becomes a one-line call, and the listeners can drop their Bitmap, Matrix and BitmapDrawable imports. I'll document that a positive angle turns clockwise.

I keep the behaviour exactly the same. That includes the BitmapDrawable cast, which still assumes cropView always holds one, and the fixed 250, 250 passed to setDrawable. A test should pin down that each button still rotates by its own angle, with left and right giving opposite results and 180 giving an upside-down image. It should also check that repeated rotations keep stacking.